The daily login dialog no longer builds against the current shared helpers. The delayed-run helper it imports has moved, and the reward-name lazy lookup no longer fits what the wrapper factory accepts. The dialog should compile again and behave as before.

The dialog imports runAfterDelay from app.timing and builds rewardNameLazy by passing a RewardNameLookup instance straight to AppUtils.createWrapper. The delayed-run helper now probably lives in the autoclicker package as runDelayed. Importing it under the alias runAfterDelay keeps every call site in this file unchanged, and renaming each use would add noise without benefit. For the wrapper, RewardNameLookup probably no longer matches the parameter type createWrapper expects. Sibling layouts are being fixed the same way, by handing createWrapper a lambda that builds the lookup and invokes it.

I prefer wrapping it locally in a lambda over changing RewardNameLookup's supertype, because that class may be shared. The lambda also keeps creation lazy until first access. dialogLazy and doubleRewardsButtonLazy still pass objects directly, so I should check that those still compile. A test should confirm that the reward name resolves on first access and that delayed actions still fire.